In VideoManager, the field that stores when the last known playback position was recorded is named lastKnowPositionTime, and its setter is setLastKnowPosition. The field it pairs with is correctly named lastKnownPosition. The missing "n" makes the names inconsistent, makes searching for the position-tracking code harder, and reads like a mistake to anyone maintaining the position-estimation logic. Both names should read "Known", matching lastKnownPosition, and playback, seeking, resume and position-estimation behaviour should stay exactly as it is today. This is a naming cleanup only.

VideoManager tracks playback with lastKnownPosition and a timestamp, lastKnowPositionTime. fixCurrentPosition uses them to estimate the current position as the known position plus the milliseconds elapsed since the timestamp. It returns that estimate only when the estimate is below the real value and the timestamp is non-zero. The private setter setLastKnowPosition writes both fields together. It is called when a new URI is set (with 0), when startVideo resumes (either the newest sample in lastVideoPosition after stopPlayback, or lastKnownPosition again to restart the clock), and after a seek. The only problem is that the timestamp field and the setter have the misspelled "Know", while the position field has "Known".

I plan to rename the field to lastKnownPositionTime and the setter to setLastKnownPosition, and update every use in this class. I prefer renaming to the correct spelling over keeping the typo and adding a comment, because a comment would not help anyone searching the code. Both members are private, so within this file the rename is mechanical: the field declaration, the two reads in fixCurrentPosition, the write in the setter, and the four calls to the setter. No other file changes alongside this one, but I still need to check other files for any reference to the old names, for example through reflection or tests that reach into private members. A normal compile will catch any direct uses I miss.

Behaviour must not change. The arithmetic, the `current < rel` comparison, the `> 0` guard and the order of calls all stay as they are. Existing tests for seeking, resume after pause and resume after stopPlayback should pass unchanged. Any test that names the private members needs the new names. No new test is required beyond confirming that the estimate still restarts from the paused position on resume.